The profile header's avatar size lives only as a literal inside the avatar's sizing modifier, so other code that needs the same size has to repeat the number and can drift out of step. Make the avatar's size available from one shared place, keeping it at 100 dp.

Right now ProfileHeader draws the avatar in a Box sized with a hard-coded 100.dp. A graphicsLayer then scales it down by up to 0.4 as the collapse fraction grows. Anything else that needs the avatar's dimensions, for example layout or hit-area maths, would have to copy that 100 and hope nobody changes one copy. I want a single top-level value, avatarSize, as a Float of 100f, and the modifier will read it as avatarSize.dp. I mark it @JvmField so Java callers see a plain static field and not a getter. I choose a Float over a Dp so it can be used in plain numeric sums as well as converted with .dp.

The rendered size must not change, so a test should check that the avatar still measures 100 dp before any scroll. The scale-and-fade behaviour is untouched. I still need to look through the project for other places that repeat the avatar's size and point them at this value.